The weather screen's code is cluttered with casts the compiler no longer needs: every view lookup wraps findViewById in an explicit cast, the weather icon is cast to ImageView at each use in the icon switch, and the hostname verifier is cast to its own type before being handed to the socket factory. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I'd like these casts gone, with no change to how the screen behaves. The same cleanup is being applied to other activities.

In onCreate the weather activity looks up about a dozen views, and each lookup is written as an explicit cast around findViewById: Button for dailyOrHourly, TextView for the summary, title, feels-like, high, low, wind, current temperature and last-updated fields, ImageView for the back icon and the current weather icon, ListView for weatherGallery, and HorizontalListView for hourlyWeatherListView. The week-day forecast adapter, the last-update row and the hourly list adapter repeat the pattern on parentView and view. Since findViewById became generic in the Android SDK, probably from API 26 on, the return type is inferred from the assignment target, so these casts are redundant and lint says so at every call.

The cleanup is to drop the cast and let inference do the work. The custom HorizontalListView needs nothing special, since inference only requires the target to be a View subtype. I'm not making the fields var-like or adding a binding layer; that would be a larger refactor than this warning cleanup calls for, and keeping the declared types as they are means behaviour stays identical. If the runtime view for an id isn't of the declared type, the inferred cast still fails with a ClassCastException at the same point it would today, so there is no new failure mode.

The icon switch in the response handling casts todayWeatherImage to ImageView on every branch before calling setImageResource, from clear-day through fog and the default. I want to call setImageResource on the field directly. That only compiles if the field is declared as ImageView, so I need to check its declaration; the repeated casts hint it may be declared as a plain View, and if so I'll change its type to ImageView. Because the assignment in onCreate will also lose its cast, inference will then pick ImageView there as well.

The HTTP client setup passes hostnameVerifier through a cast to X509HostnameVerifier before setHostnameVerifier. Dropping that cast is only valid if the variable is already declared as X509HostnameVerifier or a subtype; I need to look at its declaration before removing it, and leave the cast in place if the declared type is broader. Nothing else about the client, the scheme registrations or the connection manager changes.

Other activities are getting the same treatment alongside this one, such as the range-finder help screen, where bundle.getParcelable is also generic and its LatLng cast goes away, and the single-club welcome screen. The project's compile SDK has to be new enough for generic findViewById, which it probably is, since the welcome screen already has an uncast findViewById for its sign-in button.

There is no behaviour to assert here, so the check is that the project compiles cleanly with the redundant-cast inspections gone for this file, and that the weather screen still shows the summary, temperatures, the current weather icon for each icon string including the fallback, the daily list with its last-updated row, and the hourly strip. A quick manual pass through the screen and a daily-to-hourly toggle, plus any existing UI test for it, is enough to confirm nothing changed.